The equals methods across these value classes call a null-tolerant equality helper named `Equality` (and in one place `EqualityUtils`). These should be replaced with the standard Kotlin runtime helper so the project no longer depends on these ad hoc classes. Equality semantics must stay exactly as they are.

In SaleOverrideGrantRequiredEntity.equals, cartId is compared with a plain equals call, and index with ==. grantType goes through `Equality.areEqual`, which probably exists because grantType may be null. The same helper, or a sibling `EqualityUtils`, shows up in many other equals methods. I want one well-known helper everywhere, so I'm moving the calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: it returns true when both sides are null and otherwise calls equals on the first side. I still need to check that the old helper behaves the same way. I'm leaving the direct cartId.equals and index == comparisons alone, because changing them falls outside this swap.

Each file that makes this switch also needs the Intrinsics import. I'll search the rest of the project for remaining callers before the old helpers can go. A test should check that an instance equals another with matching cartId and index when grantType is null on both, that it does not equal one where grantType is null on only one side, and that it does not equal one with a different index.